When a message resource is created pre-filled from the selected operation, the properties of the operation's start and end schemas are collected into a map keyed by property name. The schema's declared order is lost, and if two properties share a name only the last one survives. The pre-filled message should see every property of the schema, in the order the schema lists them. Otherwise generated messages can come out in an arbitrary order or silently miss a field, and users have to fix them by hand.

Today getSchemaProps looks up the schema by name through the project's schema provider. It then puts each SchemaProperty into a HashMap under prop.getName(). The Javadoc even admits that a later property with the same name replaces the earlier one. getStartProps and getEndprops pass that map on for the MEP start and end schema names. A HashMap has no iteration order, so whatever builds the message from it gets the schema's properties in hash order and loses duplicates. That is the cause: the container, not the schema.

I want an ordered collection that keeps every property, so I'll use the schema-side properties collection and add each property in turn instead of keying it. A LinkedHashMap would fix ordering, but it would still collapse properties with the same name, so it only solves half the problem. The return types of the three helpers change with it. The callers that take these values, and the setupMessageDefinition path, probably need to accept the new type; that still needs a look. The settings type this action works with also moves to the one in the schema mapping package. RootOptionsPanel, which still wants the a3utils class, now names it fully qualified to avoid the clash. The HashMap and Map imports go.

Edge cases: a schema with no properties should yield an empty collection, not null. A schema name the provider cannot resolve would fail at schema.getProperties() exactly as it does now; I'm not changing that. A test should build a schema with properties in a known order, including two with the same name. It should then check that the collected properties keep that order and that both same-named ones are there, for both the start and the end schema.